Logger keeps its dispatcher as a LogTarget but casts it to LogDispatcher on every call. This ties the facade to one concrete class and throws a ClassCastException if any other LogTarget is ever used. Logger should work through the LogTarget type alone.

Right now `dispatcher` is declared as LogTarget and initialised with a new LogDispatcher. Yet `addSink`, `info` and `log` each cast it to LogDispatcher before calling. The field's comment states the rule outright: it must stay that concrete type. So the declared type does nothing, and putting a different LogTarget behind the facade would fail at runtime on the cast instead of at compile time. LogTarget probably declares `addSink(LogSink)`, `info(String, Object...)` and `log(int, String, String, Throwable)`. If so, the casts are pointless, and the fix is to call through the interface directly and reword the comment to match.

I need to confirm that LogTarget really has all three signatures before dropping the casts. If one is missing, this won't compile, and I would have to add it to the interface instead. Behaviour with the default LogDispatcher stays the same, and the `Objects.requireNonNull` check in `addSink` is unchanged. A test should put a stub LogTarget behind Logger and check that all three calls reach it with their arguments intact.